On the playlist manage screen, the cover options button shows only a grey dot, so nobody can tell what it does. It should carry the word "Cover" with a real background, and its menu should still name "Upload cover" and "Mixed cover".

Today the playlist test opens the manage screen, waits for "Safety picks for nights", and taps btnMoreOptions. It then checks that the dialog lists "Upload cover" and "Mixed cover" and walks through the upload and crop. Nothing checks how the button itself looks. A button drawn as the grey dot placeholder with no label would still pass, even though a person can't guess it leads to the cover choices. The same pass is probably making other controls read properly: the reset-password eye now swaps its open and slashed images instead of only changing alpha, and the video controls are checked too. So I'm pinning this button the same way.

The check goes right before the click. It asserts that Lib.texts on btnMoreOptions is exactly ["Cover"] and that Lib.art of its background differs from Lib.dot(). The layout or drawable for btnMoreOptions still needs a look so it actually carries that word and a real box background. The rest of the menu flow stays as it is.